The ring list adapters name their alarm icon field `ivArAlarm`, which is unclear and does not match the sibling fields `ivPhone` and `ivMessage` or the layout id `iv_alarm`. The field should read naturally in the manage-ring adapter and in the other ring list adapter. Nothing visible to users should change.

In ManageRingAdapter the ViewHolder keeps `tvSinger`, `ivPhone`, `ivMessage`, `ivArAlarm` and `btnDel`. `ivArAlarm` is bound from `R.id.iv_alarm`, and its click listener calls `setAlarmRing(ring.localfile, ring.name)`. It is unclear what the "Ar" part means. It breaks the pattern where the field name mirrors the view id. I want to rename it to `ivAlarm` everywhere: the holder field, the `findViewById` assignment, and the `setOnClickListener` call. The field belongs to the holder class, so those three places should be the only references in this file. I'll still let the compiler confirm that.

RingListAdapter has its own ViewHolder with the same `ivArAlarm` field, and I'll rename it there too so both adapters stay consistent. While I'm in that file I'll also rename the local `mCursor` to `cursor`, because the `m` prefix wrongly suggests a member field. Behaviour stays the same: the same view is bound and the same listeners run. A build passes only if no reference to the old name is left. A quick manual check that tapping the alarm icon still sets the alarm ring covers the rest.